In the house-search screen, the specialty/theme multi-choice dialog leaks selections. If a user ticks some wishes and then cancels, those ticks are silently kept. The next time they open the dialog and confirm, the canceled items show up in the theme field as well. The field should reflect only what was ticked in the dialog that was actually confirmed.

In HouseChooseActivity, showMultipleDialog collects ticked conditions in the shared field `list`. Its multi-choice listener adds an item on check and removes it on uncheck. The field is emptied only in the confirm branch, after a non-empty selection builds the id string and sets the text on themeSp. Cancel never touches it, so items ticked before a cancel are still in `list` when the dialog reopens. The next confirm builds its text from them. I could clear the list in the negative-button handler instead, but dismissing by back or tapping outside would probably bypass that. Clearing at the top of showMultipleDialog covers every way of closing the dialog, so I'll do that. I'll keep the clear after confirm as well and rewrite both comments to match the new behaviour.

The test opens the dialog, ticks item 0, and presses cancel. It then reopens, ticks item 1, and confirms. The theme field's text must equal exactly the second item's label, with no first item and no comma separator.